In the lyric-to-pitch matching loop of ScoreDrawView, the inner loop uses names like size1, i2 and word1. With the outer word and index i close by, they read as near-duplicates. I want clearer names so the matching logic is easier to follow, and behaviour must stay exactly the same.

Inside the setup of the origin lyric list, each lyric word gets endtime and totalScoreMs set. Then an inner loop walks mPitchList from the current scan start i up to the list size. It compares each pitch segment's startTime and lastTime with the word's begintime and endtime to add overlap. When a segment starts after the word's endtime, it saves that index back into i and breaks, so the next line resumes scanning from there. Right now the inner names are size1, i2 and word1. Next to the outer word and i, word1 is easily mistaken for another lyric word, and i2 looks like a copy of i.

I'm going to rename them to pitchCount, j and pitchWord, and change the i = i2 assignment to i = j to match. This is a pure rename. The bounds (i until the count), the comparisons and the forward update of i all stay the same, so scoring must not change. I'm leaving the !! accesses and the loop structure as they are so the edit stays small. An existing scoring test, or a quick check that totalScoreMs per word is unchanged for a sample lyric and pitch list, should be enough to confirm nothing changed.